The dialog binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (views, util, viewutils), and its argument order is id first, then root. This is the reverse of the standard AndroidX view-binding helper. The inconsistency makes the bindings harder to maintain and to keep in step with the AndroidX view-binding library they otherwise follow. Every binding should resolve child views the same standard way, with lookup behaviour unchanged.

In DialogCommonTwoBinding, bind walks a labelled missingId block. Before each lookup it stores the resource id in id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null. That way the failure can name the missing view. The views are bottomView, ivClose, tvBtn, tvCancel, tvDesc and tvTitle. The casts stay as they are: bottomView is a plain View, and the rest are cast to ImageView or TextView. The class imports ViewFinder from views, while sibling bindings pull it from util or viewutils. That scattering is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is the part I have to watch. Swapping only the class name would pass an int where a View is expected and fail to compile, so each call needs its arguments reordered. I'm not adding yet another local wrapper, because that would recreate the inconsistency. The rootView2 cast of rootView to LinearLayout, the id bookkeeping and the null checks all stay the same. Null still breaks out to the same missing-id path.

The same swap is going into DialogAscnBinding, DialogNeutralBinding, DialogCenterBinding and DialogCenter02Binding. The two DialogCenter classes also move from R$id and R$layout to plain R. Afterwards I still need to check that no other file imports any ViewFinder, and that the androidx.viewbinding dependency is present. A test should inflate the layout and bind it, checking that every field is non-null. Binding a root that lacks one of the ids should fail and name that id.